SplitInputStream, which reads a sequence of files as one stream, has three problems. It leaks the file handle when the first file turns out to be empty. It cannot get past two or more empty files in a row. And skip() does not reduce the remaining stream length. Reading and skipping across split files should behave correctly and leave no file open.

When the first file has size 0, the constructor path throws an IOException about the empty file without closing fin, so the handle leaks. I close it just before throwing. In fillBuffer, a fully buffered file triggers a single switchFile() under an if. When the next file is also empty, read still equals size after the switch, and the code goes on to read from an empty file instead of advancing. Turning the if into a while keeps switching until a file with data appears or noMoreFiles is set, where limit becomes 0.

skip() advances next, or reads ahead and updates read, but never touches streamLength. Anything that relies on it, probably available() or end detection, will drift after a skip. I subtract n on the fast path, where everything is buffered, and s on the slow path. Tests should cover several consecutive empty middle files, a first file that is empty, and a check that the remaining length after a skip matches what a full read returns.